AccountDeviceCache is wired to the wrong dependency type. It receives an ActivityControlsCallbacks where it needs the factory holding the providers for each account's DevicesRepositoryImpl arguments. That mismatch breaks construction of the per-account device repositories. The provider case that builds AccountDeviceCache should supply the right object.

Case 16 in ComponentProvider pulls the instance out of secondary, casts it to ActivityControlsCallbacks, and passes it to the AccountDeviceCache constructor along with the DataStoreProvider from primary. AccountDeviceCache reads deviceStore.component.stateSource, lookup, accountCache and resolver to build each DevicesRepositoryImpl. That shape belongs to DevicesRepositoryFactory and its Component. So AccountDeviceCache's parameter becomes DevicesRepositoryFactory, and this cast has to follow, or the call no longer type-checks. I only retype the cast and keep the local name, so the change stays minimal.

The InstanceProvider bound into secondary for case 16 probably also needs a look, since it now has to hold a DevicesRepositoryFactory. Otherwise the cast fails at runtime. Inside AccountDeviceCache, accountCache moves from create() to get(), and the data store gets an explicit cast to DataStore<PageListMessage>. A test should resolve case 16 and check that fetchAccountData returns one repository per account and reuses it on a second call.